The view-binding classes look up their views through `Utils.d` and `Utils.b`. These names give no hint of what each call does, such as whether a missing view is an error. Binding code should say what it means, so that required and optional lookups can be read and checked at a glance.

In this binder the constructor fills `tvPrompt`, `edInput` and `tvMax` on `InputBuyPowerDialog` through `Utils.d`, giving the source view, an id, a field description and the expected class. Across the sibling binders, `Utils.d` is used for plain fields and `Utils.b` for fields that are probably nullable, like title bars and left buttons. That split suggests `d` is the required lookup and `b` the optional one. I will swap in the descriptive ButterKnife names: `findRequiredViewAsType` for `d` and `findOptionalViewAsType` for `b`. The arguments stay the same, so only the names change.

This file only calls `d`, so all three fields become required lookups and none becomes optional. The real risk is elsewhere. If I map a `b` call to the required form by mistake, a layout that lacks that view would start to crash. The other binders need the same care. Someone should also check that `Utils` really offers these methods, as the new binder for `ProcessDialog` already assumes for `findRequiredViewAsType`. A test should inflate each layout and confirm that required fields bind, and that an absent optional view leaves its field null.